When users start publishing a template from the editor or from the draft lists, the publish route receives no template. Only the AI asset screen builds one before it opens the publish screen. The interceptor passes the argument on with its template still empty, so those entry points reach the publish step with nothing to publish. Every entry point should arrive with a template built from the user's drafts, the same way the AI asset screen builds one. The interceptor's login check, argument read and sticker selection also need to match the current account, router and bean APIs.

In the interceptor, handle() sends users who are not logged in to "/account/login" and lets the route continue only on RESULT_OK. The login check currently reads isLoggedIn() from the privacy consent manager reached through CommonApplication.get(). proceedRequest() reads the "mavericks:arg" extra with request.e(...) and casts it to PublishTemplateArgument. It then filters the drafts, marks stickers with representationType 1 or 2 as selected, locks the drafts, and writes back extra.copy(drafts, draftPages) with request.i(...). The copy never touches the template. When the caller is the editor or a draft list, the template is null and stays null all the way to the publish screen.

The fix is to fill the template in at this point, and only when the caller left it empty. The AI asset screen already builds one before it routes here, so an existing template must be kept. Otherwise I run PreparePublishTemplateUseCase with the account manager, passing the context, extra.draftBrief and the filtered drafts, and take argument.template from the Success result. I call the use case rather than copying its template-building logic into the interceptor, so every entry point produces the same template. Any other result, including Empty for an empty draft list, leaves the template null; I use a safe cast for that. The other changes come along with this: the account manager from CommonApplication.instance.appComponent replaces the privacy consent manager for the login check; the extras bundle with getParcelable and putExtra replaces e()/i(); and the sticker property is isSelected.

I run the preparation inside the scope.launch block, after the drafts are filtered and locked and before the switch to Dispatchers.Main. That way it sees the same filtered list that is written back. Whether the use case copies draft files or does other heavy work, and so whether it has to stay off the main thread, is worth confirming. The non-null assertion on getParcelable keeps the old behaviour of failing loudly when the argument is missing or of the wrong type.

Tests should pin down two things. First, the prepare use case returns Empty for no drafts and, for a real draft, returns a template whose title comes from the brief and whose localCreateDraftDir is the draft directory. Second, the AI asset path, which supplies its own template, still works.